The Mavericks view-model factories still take the old MvRxState type in their create method. The wanted outcome is that every factory, CollectionSelectMvRxFactory included, accepts MavericksState, so they all match the current Mavericks state interface and the shared MvRxViewModel.Factory contract compiles consistently.

CollectionSelectMvRxFactory implements MvRxViewModel.Factory. Its create method takes a com.airbnb.mvrx.MvRxState and casts it straight to CollectionSelectState before calling createViewModel. The factory interface is probably moving to MavericksState, and sibling factories move with it. So this override has to take the same parameter type, or it no longer overrides the interface method. One sibling, DmMvRxFactory, even imports an oddly named n0 type, and it gets the same MavericksState signature. I could keep an adapter or overload for MvRxState. But the whole point is one state type across all factories, so I change the import and the parameter type and nothing else.

The behaviour stays the same. The unchecked cast still throws ClassCastException for any state that is not a CollectionSelectState, and the comment already says so. The unchanged parameter name n0Var is unclear but harmless. I still need to check that CollectionSelectState implements MavericksState. A test should confirm that create with a CollectionSelectState returns the view model and that any other state still throws.